When a device interrogation fails, the device actor disconnects its connectors and schedules a retry after `waitBeforeReInterrogate`. However, the same request is also re-run as soon as every connector reports it has disconnected. The device is therefore interrogated twice: once immediately, skipping the intended back-off, and once more when the scheduled retry arrives. A failed interrogation should be retried once, only after the wait. A deliberate re-interrogation should still run as soon as the connectors have shut down. Separately, the command runner must actually release its connectors when it finishes.

When an interrogation fails, the actor tells every connector to disconnect and moves to `waitingForClientsTermination(request, replyTo)`. It also uses `context.system.scheduler.scheduleOnce` to resend `request` after `waitBeforeReInterrogate`. In `waitingForClientsTermination`, each `Disconnected(protocol)` removes one connector. Once `connectors.isEmpty`, the actor returns to `idle` and calls `self.tell(completeCommand, origSender)`. On the failure path, the request is therefore sent to self immediately and then again by the scheduler. That is a double retry, and the first one ignores the delay. The re-interrogate path, which passes `newCmd`, is meant to resend at once, and that is correct.

The state has two callers with different needs, so I am making `completeCommand` an `Option[InterrogateDevice]`. The failure path passes `None`, and the re-interrogate path passes `Some(newCmd)`. On completion the actor does `completeCommand.foreach(self.tell(_, origSender))`. I considered dropping the `scheduleOnce` and keeping the immediate resend. That would remove the back-off, which is the whole point of `waitBeforeReInterrogate`. An Option keeps one state function and makes "nothing to resend" explicit, instead of using a sentinel command. The scaladoc needs updating to say the failed case is retried by its own scheduled request. I still need to check what happens if the scheduled request reaches the actor while it is still in `waitingForClientsTermination`, because it might be dropped or handled unexpectedly there.

In the command runner, the `finally` block calls `_.disconnect()` without `.tell()`. Here the actor calls `disconnect().tell()`, which suggests `disconnect()` only builds the message and does not send it. If so, the runner never actually releases its connectors, so I am adding `.tell()` there too.

A test should fail an interrogation and then deliver all the `Disconnected` messages. It should check that no interrogation is re-issued at once and that exactly one arrives after the wait. It should also check that a re-interrogate still resends `newCmd` as soon as the last connector disconnects.